Home-screen tests that tap into the gallery twice within one test, or tap list rows quickly, lose the second open, because the gallery debounce is reset only once per test. The aim is for every gallery hand-off to verify the gallery opened and to accept repeated picks, so that multi-step flows can be tested.

In this test the tap on the second background image is followed by an assertion that the next started activity is in com.luck.picture.lib, and then by pick(path). The same check-then-pick pair will be needed in the new combine, 3+1 and skill tests. Today startApp pushes DoubleUtils.lastClickTime back to -1000 only once. A second gallery open in the same test, such as the 3+1 main card followed by a sub-card, probably falls inside the 600 ms window and gets dropped. The debouncing click listener on list rows probably needs its mEnabled flag forced back to true as well.

I am moving the gallery-opened assertion into the support class, so pick now takes the Activity that launched the gallery and resets the debounce after that check, before handing over the image. That keeps the check and the reset together and avoids copying reflection into every test. Here I pass activity to pick and drop the inline assert. The test still pins down that the SyvaVikActivity intent carries the "热门" tab.